The modifier element classes are hard to read and maintain because their lifecycle methods and node fields have single-letter names like e, f, s and t. In FloatFlagElement, the float is even called "amount" while it means a weight. Readers have to guess what each member does. The methods, node fields and element fields should carry descriptive names so the create/update pairing is obvious.

FloatFlagElement has two methods that write the same two values into a WeightNode. e builds a new node and assigns s and t. f casts an existing node and assigns the same pair. Its own doc comment warns that the two must stay in step, but the names give no hint of that pairing. The element field "amount" is also read by equals and hashCode, while the node calls the same value s. The other element classes, such as LayoutNodeElement and TraversablePrefetchStateElement, override the same e/f pair, so this is a shared naming problem and not a local one. I'm renaming e to create and f to update on the base ModifierNodeElement and on every override together, so the overrides keep compiling. I'm also renaming WeightNode's s and t to weight and fill, and the element's amount to weight to match.

This is a pure rename. equals still compares both fields, and the hashCode formula stays Float.floatToIntBits(weight) * 31 plus 1231 or 1237 for fill. Its example comment stays at 1231 for weight 0f with fill true. The doc comments that mention e and f need updating too. Any other callers of e/f or of WeightNode.s/t probably need a project-wide search. A test should check that create and update produce nodes with equal weight and fill, and that the hash value is unchanged.